View IDs are referenced inconsistently across the app: some code uses `R.id_2`, some `R.ViewIds`, and some `R.id`. The success-alert binding and similar classes should all resolve view IDs through the standard `R.id` class. That way lookups compile against the real generated resources and the code stays consistent.

The binding class for the success alert, `AlertSuccessPay1AccountNewBinding`, looks up `btnHOME`, `txtSuccess` and `txtTransactionId` through `R.id_2`. It is unclear why that name is used. Some other bindings and fragments refer to `R.ViewIds` or an imported `ViewIds` instead. The standard `R.id` class is where view IDs normally live, and these alternate names probably do not match it. I am switching every reference to `R.id.<name>` and keeping the names themselves unchanged. Adding aliases or keeping a separate holder would only keep the split alive.

The `missingId` block's control flow stays as it is. The children are still checked in order, and the first null still breaks out with `id` holding that view's ID. Only where the constant comes from changes. The same rename applies to the other bindings, to `InstantTransferFragment` (including its `ViewIds` import), to `TransactionListAdapter` and to `SaveTransactionFragment`. I still need to search the project for any remaining `id_2` or `ViewIds` uses. A build plus one inflation test per binding would confirm the IDs resolve and that a missing child still reports the expected ID.